When a second home screen with its own top address header is opened and the user then returns to the first one, the service detail screen prefills the start address from whichever header was created most recently, not the one the user just saw. The prefilled address and floor/door number should come from the header that is on screen or was last shown, so the user starts from the address they actually picked.

Right now OrdeTopAddressView keeps address_title, receive_title and subAddrTextView as static fields. Every new instance overwrites them in its constructor. ServiceDetailActivity reads OrdeTopAddressView.address_title and subAddrTextView directly to fill the start address. With two headers alive, the statics point at the newer one even after the user goes back to the older one, so the prefill can be wrong. I make those three fields per-instance. I add a single static reference, shown, that is set when a header is constructed and again in onWindowVisibilityChanged whenever its window becomes VISIBLE. ServiceDetailActivity then reads through shown.

An alternative is to pass the address in the intent. That would mean changing every caller, so I keep the existing pull model and fix what it points at. Any other code that used the old statics, including receive_title, still needs a look, since it will no longer compile. MainActivity's static home_location_text has the same stale-view problem, so I re-find it in onResume. If no header has been created yet, shown is null, and ServiceDetailActivity's read would probably throw; that path needs checking. A test should open two homes, go back to the first, and check that the prefilled address is the first header's.